The generated message class for SetUserChannelRequest no longer lines up with the merge and decode helpers it calls, so merging with `+` and decoding from bytes break. Merge and decode need to work again without changing how the message behaves.

Right now `plus` calls `protoMergeImpl(other)` and relies on `this` being picked up implicitly as the receiver. Inside the companion, `decodeWith` calls `decodeWithImpl(u)` and relies on the companion being the implicit receiver. The merge helper probably now takes the message it merges into as an explicit first argument, since the sibling message classes are being moved to that form too. So I pass `this` explicitly as `protoMergeImpl(this, other)`.

For decoding, I qualify the call as `SetUserChannelRequest.decodeWithImpl(u)` so the receiver is unambiguous. Some sibling classes use `decodeWithImpl(this, u)` instead, and I still need to check which helper form this file's helper declares. Merge semantics should stay the same: a null `other`, or a field like `useShared` left unset, should still behave as before. A test should merge two instances with `useShared` set on only one of them, check that `unknownFields` are kept, and round-trip an encode and decode.